Inserting an airport into the child route list misbehaves. If an airport with the same code is already listed, it gets added a second time, so the list shows duplicates. A genuinely new airport lands at the top instead of the requested position. Each code should appear only once, and new airports should appear where they were asked to go.

Right now the insert method collects entries in airportsFromCity whose code matches item.code. If there are any, it adds the item at pos, which is the duplicate. It then checks `contains(item)` with object equality. When the code was new, nothing was added, so this adds the item at index 0 and notifies that index. The condition is simply inverted, and the `contains` fallback hides that by pushing new items to the front. The remove path's comment even says the re-sort there exists to undo this.

I'll turn the check into `tmp.isEmpty()`, add the item at pos, and call `notifyItemInserted(pos)`. I'll drop the `contains` branch entirely, because code matching is what defines a duplicate. I'll also update the comments in insert and remove. The clamp that sets pos to 0 only covers an empty list with a larger position. A position past the end of a non-empty list is unchanged and still needs a look. The full refresh after the targeted notify stays. A test should check that inserting an existing code leaves the size unchanged, that a new code ends up at the given position, and that an empty list accepts an oversized position at 0.